Several names in the app's activities and helpers say something different from what the code does, which makes the layout and touch-handling code hard to follow. The shared touch listener that dims every button while pressed is named after the share button. The toolbar-placement maths has a width whose name reads backwards and a "column height" that is really a row height. There are also misspellings and one-letter names. The wanted outcome is that every one of these names plainly describes what it holds, and that the app behaves exactly as it does today.

The shared press feedback is a single static listener on MyTools. Its doc comment says it is given to every button: it dims the button while the finger is down and returns false so the click still fires. Yet it is called shareButtonTouchListener. In MainActivity it is attached to the frames, photos, stickers, on/off, text, save, share, set-as, privacy-policy and consent-form layouts. The splash start button and the camera and gallery layouts in the image picker use it too. Anyone reading those call sites would think the share button's behaviour had been copied to the others by mistake. I want a name that matches how it is used, and buttonTouchListener does that.

The placement maths in MainActivity is the part that misleads most. The code computes screenWidth minus toolBarWidth but stores it in toolbarWidthMinusScreenWidth, so the name states the opposite subtraction. heightPixels/2 is stored as columnHeight, but it is used as the height of a row. It feeds dy, the target RectF height, and ty = row * columnHeight. The nearby comments already speak of "columns of 320 and rows of 960" and "half a row". So I will call these screenWidthMinusToolbarWidth and rowHeight, and the names will then agree with the comments. The other obvious fix would be to flip the subtraction so it matches the old name. I reject that, because it would make the width negative and move every photo. The value is right and only the label is wrong.

The rest are smaller cleanups of the same kind. animGromFromMiddle is a misspelling of "grow", and the resource it loads is grow_from_middle. hyperspaceoutAnimation needs a capital O to match the camel case of the other fields, and its one use in the right-toolbar toggle must follow. In the other files, rid and uri become frameResourceID and resourceName, since the string passed to getIdentifier is a resource name, not a URI. sticker_number becomes stickerNumber. someDone in the permission result handler becomes refusedForGood, because the comment says it means the user chose not to be asked again. The seek bar's i and b become progress and fromUser, and newHeightIDpi in scaleDownBitmap becomes newHeightInDp.

The listener is a public static field, so every reference across the activities has to change at the same time. I don't see a reason to keep the old name as an alias. The field is internal to the app, and a leftover alias would bring back the confusion I'm trying to remove. The compiler will report any call site I miss, which is the main protection for a rename like this. I still need to check whether any layout XML or reflection-based code refers to these names as strings.

Nothing here should change behaviour. The subtraction, the divisions by 3 and 2, and the 1.5f and 2.0f factors for dx and dy all stay the same. So do the ScaleToFit.CENTER mapping, the tx/ty formulas, and the visibility checks before starting the hyperspace-out animation. I need to be careful that each rename covers every use of the old local. If one use of columnHeight survived next to a new rowHeight, the code would not compile, rather than quietly mixing the two values. The scaleDownBitmap parameter rename also needs its uses in the rest of that method updated.

A test should pin down that the placement results do not move. With the worked example in the comments (a 1080 by 1920 screen and a 120 px toolbar), the column width should be 320, the row height 960, dx about 213.3, dy 480, and the box about 533.3 by 1440. Column 2 should end at 960. Java has no named arguments, so no test can call these methods by parameter name, and the parameter renames need no test updates.